Our Compose lambda classes end their `invoke` methods by returning `r8.a0_2.a`, a unit value whose name says nothing about what it is. Readers have to go look it up. These methods should return the standard Kotlin `Unit` value so the no-result return is obvious at a glance.

Today ShelfContent's invoke builds the row content, hands it and the size to `scope.o`, and then returns `r8.a0_2.a`. That value only works as the unit result these `f9` function interfaces expect. The unclear name makes every callback look like it returns something meaningful. The same pattern shows up across many lambda classes: GraphicsLayerScale, ThemeActionHandler, the search and login panels, the shelf actions, and others. So I want one consistent replacement everywhere rather than a local alias.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `r8.a0_2` directly, I'll drop that import. This should only be correct if `r8.a0_2.a` really is the Kotlin unit singleton, or if callers never check the returned object's identity. That needs a look before I sweep the rest. A test should pin down that invoke still calls `scope.o` with the same arguments and returns `Unit.INSTANCE`.